The client availability calendar misbehaves in two ways. Pressing "next month" near the end of a month can skip a month: if today is 31 January, the header shows March instead of February, because the day of the month is carried over. Also, tapping a day while the next month is still loading can act on a half-built list. The header should always show the month asked for, and taps should keep working on the month still on screen until the new one is ready.

When updateCal is true, setDate moves currentCalendar with set(year1, month1 - DAY_OFFSET, currentCalendar.get(Calendar.DATE)). It keeps today's day of the month. For a 31st going into a shorter month, the lenient Calendar rolls into the following month, so the header text is wrong. The header only needs the month and year, so I will pin the day to the 1st, using DAY_OFFSET, which the 1-based month conversion already uses as 1. Clamping to the target month's length would also work, but it adds logic for a value nothing reads.

The other problem is that CalendarAsync probably builds straight into the activity's CalendarArray and day count. While a build runs, the click handler reads a list that is being cleared and refilled. I will give the task its own CalendarArray and daysInMonth, so the build never touches what is on screen. The list is handed to the activity only in onPostExecute, next to the new adapter. AsyncTask does not call onPostExecute for a cancelled task, so a cancelled build never replaces the visible list. The inner fields shadow the outer ones, so the body of doInBackground can likely stay as it is, but I still need to check that nothing else reads the activity's day count mid-build.

Tests should hold the background task, tap a day, check that ScheduleDateArray toggles for the shown month, then release the task. A second check should set today to 31 January 2027, go to the next month, and expect "February".